SolutionPage still imports AppSettings, Product, KeyboardSwitcher, KeyboardMode and LabeledKeyboard from the old NaN packages, and it hands the keyboard switcher to the controller through the old setter name. Those classes now live under the app packages, so the page fails to compile. It needs to build again against the current package layout and controller API.

Right now SolutionPage pulls its core, input and keyboard classes from NaN.core, NaN.input and NaN.keyboard. In showGraph-style code, when graphView is null, it creates a KeyboardSwitcher and passes it to getController().setGraphView. The classes have moved to app.core, app.input and app.keyboard, so those imports no longer resolve. The controller method is probably now setKeyboardSwitcher, since the value passed is a KeyboardSwitcher, so the old call also breaks.

The neighbouring pages get the same import rewrite. I am doing a straight rename and not adding adapters or aliases, because the other files move to the new packages outright. I will keep the local field name graphView so the visibility logic that follows stays untouched. The imports from the app.res, app.tutorial and android packages stay as they are. A compile of the module is the real check. A test should confirm that the first call registers exactly one switcher with the controller and that later calls do not create a new one.